The arrow-particle editing listener is named PlayerEditArrowParticleEvent. Every other listener in the package ends in "Listener", and the "Event" suffix wrongly suggests it is a Bukkit event rather than a handler. Rename it to match the listener naming convention so the code reads consistently.

Today ListenerUtils imports PlayerEditArrowParticleEvent and registers it with registerListener alongside PlayerEditCellListener, PlayerEditEventListener, SpecialItemsListener and the others. It is clearly a listener, yet its name reads like an event type. That is misleading to anyone scanning the listeners package, and it invites confusion with real event classes. This is a pure rename to PlayerEditArrowParticleListener, with no behaviour change. I prefer renaming the class over adding an alias or wrapper, since nothing should need the old name once references are updated.

Besides the class file itself, every reference has to move. Here that means the import and the registerListener call. The setup command OpenArrowList also calls the static openArrowsList(player, 0) on it, so its import and call need updating too. I should search the project for any other remaining uses of the old name, including strings or config. There is no logic to test; a successful compile plus confirming the arrow list still opens is enough.